In the free-position greed view, the employee column's close animation misbehaves. Toggling drag on repeatedly registers duplicate touch listeners. Fast or repeated close gestures start overlapping or untracked animators, so the column jitters or ends in the wrong offset. Closing should run one clean, cancellable animation.

The isDragEnabled setter adds the employeeDrag touch listener every time it is set to true, even if it is already true. That probably stacks duplicate listeners, so each gesture is handled more than once. Returning early when the value has not changed fixes this without any separate bookkeeping. In the intercept path, a fling-like move assigns employeeAnimator = closeAnimator() unconditionally, so a second qualifying event replaces a running animator without stopping it, and both keep driving the offset. In the up path, the else branch calls closeAnimator() and drops the result, so that animation is never stored and cannot be cancelled later.

I'd rather guard each path than rewrite the gesture logic. The intercept path only starts a close animation when employeeAnimator is null. The up path cancels any current animator and stores the new one. I still need to check that closeAnimator, or its end listener, sets employeeAnimator back to null. If it doesn't, the intercept guard would block every later close. Tests should check that setting isDragEnabled true twice leaves exactly one listener, and that quick repeated swipes leave exactly one running animator.